Several composable lambda holders declare the modifier-like value they capture as ColorsHolder. MediaPosterListItemLambda is one, and its field is named $textStyle$inlined. The value is really an androidx.compose.ui.Modifier, so the declared type is misleading and the signatures don't match the composables they forward to. The captured field and the constructor parameter should be typed as Modifier, so that readers and the compiler see the real type.

Today MediaPosterListItemLambda keeps $textStyle$inlined as a ColorsHolder, and its constructor takes a ColorsHolder in the third position, between isSelected and onClick. This value is probably forwarded to MediaPosterListItemKt as the composable's Modifier argument, so the ColorsHolder type is wrong. I'll switch both the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I'm leaving the name $textStyle$inlined alone for now. It's odd, but renaming it would widen the change.

The same mistyping shows up elsewhere: MediaPosterListItemSecondaryLambda, SettingsScreenLambda, SabSheetLambda, TraktMovieDetailLambda and TorFileTreeLambda. I'll fix them in the same pass so the types stay consistent. Every call site that builds MediaPosterListItemLambda still needs a look, to confirm it passes a Modifier and not a real ColorsHolder. The place where the lambda reads $textStyle$inlined and hands it to the composable also needs checking. A test should build the lambda with a known Modifier and check that invoking it passes that exact Modifier through in the right argument slot.